The follower map breaks after its view is recreated, for example after rotation or after coming back to the screen. The map keeps using a stale map instance, so the vehicle marker and the followed person's last position do not show again. The my-location button no longer triggers our location-settings flow. Later updates can keep re-zooming the camera as if each were the first fix. The Google API client also stays connected after the user cancels the settings dialog, or after the fragment goes away. The map should recover fully whenever it is rebuilt, and the client should not outlive its use.

Right now `onMapReady` only assigns `map` when it is null, so the first GoogleMap is kept for good. When the fragment's view is destroyed and rebuilt, the new callback's instance is thrown away. We keep drawing the marker on a map that is no longer on screen. The fix is to always take the instance passed in, because the latest callback is the one tied to the live view. The "request map again if still missing" null check after it still guards the odd case where the callback hands us null. A new `vehicleMarker` is created on each callback and hidden. So if `lastLatLng` is already known, I replay it through `setValues` with the saved `trackingLabel`, `trackingColor` and `trackingOdo`, so the user does not stare at a blank map until the next update arrives. I also need to confirm that those fields are stored whenever `setValues` runs normally.

The my-location button listener is probably only attached somewhere that does not run again for a rebuilt map. Registering `this` via `setOnMyLocationButtonClickListener` inside `onMapReady` ties it to each fresh map. In `setValues`, `isFirstTime` is never cleared, so every update does a `moveCamera` to zoom 16 instead of animating at the user's current zoom. Clearing it on the first use fixes that. I need to check whether anything should reset it for a rebuilt map.

For the API client, the RESULT_CANCELED branch nulls `apiClient` so the next tap repeats the settings check. It never disconnects, so I disconnect before dropping the reference. I also add an `onDestroy` that disconnects and clears it. Tests should cover several things: after a simulated view rebuild, the marker shows at the last position on the new map. Only the first position update moves the camera to zoom 16. After cancel or destroy, the client is disconnected.